The icon worker's request loop is harder to read than it should be. It reaches the loader through both a local alias and the field directly. It also checks the request for null a second time, even though it is already inside a block that only runs for a non-null request. I want the loop tidied so it reads one consistent way. Icon loading, caching and delivery must behave exactly as they do now.

Inside `run`, the worker takes each `IconRequest` from `this.loader.queue` and, if it is non-null, assigns `this.loader` to a local `iconLoader`. It then uses that alias for the cache lookup, the `iconsRef` read and the `cache.put`. Meanwhile `contextRef` and `handler` are still read through `this.loader`. Both names point at the same object, so the alias adds nothing except a second way of saying the same thing. The bounds condition also tests `request == null`, which can never be true inside the enclosing `request != null` block. I plan to drop the alias and use `this.loader` everywhere. I will also drop the redundant null test and leave the other guards as they are: missing context or array, a negative index, an index at or above 16777215, and an index at or past `icons.length()`.

Going the other way, routing every access through the alias, would work too. Using the field everywhere is the smaller edit, though, and it matches the code that already reads `contextRef` and `handler`. Inlining is only equivalent if `loader` is not reassigned during the loop. It is probably a final field, but I need to confirm that. Nothing outside this method should need to change. A test should confirm that the behaviour is unchanged. A cached index skips loading. Out-of-range or negative indexes, and a missing context or array, are dropped with no callback. A loaded drawable is put in the cache before the `DrawableDelivery` post, so a repeat request is served from the cache.